In CommentTest, the check that the gift page loads the lottery URL is written as assertEquals(true, ...). When it fails, the message only says expected true but was false. That reads poorly and is out of step with the rest of the suite. The assertion should state its boolean intent directly, keeping the same behaviour.

In CommentTest, the comment flow opens WebActivity_ and reads the last loaded URL from the WebView shadow. It then checks that the URL ends with "API/lotto/userlotto.do?userId=1&orderId=5" by comparing the endsWith result against true with assertEquals. The check works. The problem is style and readability, since assertTrue says the same thing more directly. I'm tidying the same pattern elsewhere too: AddOnTest's assertEquals(false, pay.isFinishing()) becomes assertFalse. ServiceTest and one other test also get import cleanups.

The fix is to replace that assertion with assertTrue on the same endsWith expression. CommentTest already imports assertEquals and assertFalse statically, so it also needs a static import of org.junit.Assert.assertTrue. The other assertEquals calls in the file compare real values and stay as they are. The test still pins down the same thing: the gift page loads the userlotto endpoint for user 1 and order 5. A passing test behaves exactly as before.